The weather page tests wait on the wrong signals. The launch helper polls the page's refresh timestamp and then waits for either data or any toast. The refresh test waits until the temperature happens to read "5", without arranging that the stub will answer with that value or checking that a refresh started at all. Now that the city pager marks the shown page visible to the user, loads may start at different points, and these waits can stop early, hang, or pass for the wrong reason. The tests should wait until every load the page started has been answered, then check the result.

Right now the launch helper waits for the fragment to exist with a nonzero lastRefreshTime, then waits again for hasData or a toast count above zero. Neither condition means the page has finished loading. A toast from an earlier step would satisfy it, and so would a first load that set data while a second request was still in flight. The refresh test calls autoRefresh without checking what it returns, then polls for the temperature to become "5". If the refresh never starts, that poll simply runs until waitFor gives up. With the pager switching to FragmentStatePagerAdapter using BEHAVIOR_SET_USER_VISIBLE_HINT, loading probably moves around the visibility callback, so polling page fields gets even more fragile.

The page already reports its own load lifecycle through LoadEvent on the default EventBus. I'll subscribe the test instance to it. Registration goes in setUp, and unregistration in a new @After tearDown so the singleton bus doesn't keep a stale test object alive between tests. Two counters are enough: started goes up on loading events, and answered goes up on the finishing events, which I count when success is set. The launch helper then waits for started > 0 and started == answered, which means at least one request went out and every request got a reply, however many the visibility change triggered. I still need to check how the page flags failure answers. If a failed load is posted without success set, this wait would never finish on error paths, so the counting should match what the page actually posts. It still needs to work with the default posting thread mode and waitFor's polling.

For refresh, I'll call WeatherStub.nextObservation("110000") first, so the next answer for that city is the one that carries temperature "5" and the test no longer relies on whatever the stub returns next. Then I'll assert that autoRefresh returns true, which proves a refresh actually began. After that I wait for started == answered and assert "5" directly. A failure then shows up as a clear assertion error instead of a timeout. The earlier checks that the first load gives "3" and five adapter items stay as they are.

In the adapter-ordering test, copying part's realTimeWeather into full looks arbitrary, so I'll add a short comment saying the data file keeps realtime observations separate. What the tests need to pin down is that the helper returns only once the page has no pending request, and that a refresh both starts and delivers the newly queued observation.